When the new Wi-Fi pay flow (WifipayNew) takes an order and the pay server answers with a success result_code but leaves out a field the client expects, the game's pay loading view stays open forever. The player is stuck with no result. An answer like that should count as a failed payment, so Lua is told and the loading view closes, as on any other failure.

The runnable that handles the payment server's answer parses the payBizResponseData JSON. If a field it reads is missing, a JSONException is thrown. The catch block only prints the stack trace. No callback reaches Lua, so nothing calls closePayLoadingView() and the player sees the spinner indefinitely. The paid and explicitly failed branches already report back to Lua, so this is the one path that goes quiet. The simplest fix matches the rest of the flow: call MainActivity.payFailedCallback() from that JSONException catch, which probably routes to Lua the same way other failures do. I could add a has-check for each field instead, but any field could be missing, and catching the parse failure covers all of them at once.

To pin it down, I add a PayTest case that starts a local HttpServer on 127.0.0.1 with port 0. It answers 200 with a body that has result_code SUCCESS and an empty router_list but lacks the other fields. I point GameConfig.paiPayUrl at it, call WifipayNew("o30", "gold", 6f, 301, 302, 303, -1), and wait for closePayLoadingView() in Lua. Then I stop the server. The test does not restore paiPayUrl, so I still need to check whether other tests rely on its value.